The shared refresh and load-more dispatcher implements a listener type from the `refreshlistener` package rather than the SmartRefreshLayout library's own listener. It therefore does not line up with the library's refresh layouts that other screens now use. It should be usable as the library's refresh/load-more listener, with the fragment dispatch unchanged.

Right now `FragmentRefreshDispatcher` implements `OnRefreshLoadMoreListener` imported from `refreshlistener`. Its `onLoadMore` and `onRefresh` switch on `type` to pick a fragment. Negative values and values from 9 upward fall to the default branch, which casts to `FragmentWorkOrderCenter`. Other files are moving to the `com.scwang.smart.refresh.layout` API and listener types. So this class has to implement the library's listener too, or it can't be handed to a `SmartRefreshLayout`. I'll switch the import to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. I'll also drop the trailing comments on the two `@Override` annotations, because they name the old interface.

The switch bodies and the default-branch behaviour stay as they are. The `refreshlayout.RefreshLayout` import is unchanged for now. It still needs a look to confirm it matches the parameter type the library listener declares, because the other files import `com.scwang.smart.refresh.layout.api.RefreshLayout`. If it doesn't match, the overrides won't compile. A test should check that a given `type` still routes both callbacks to the expected fragment once the class is registered on the library layout.